The device list activity's pull-to-refresh and load-more wiring, and its null-annotations, refer to types through short, unclear names instead of the refresh library's listener and layout types and the standard androidx annotations. The code should name those real types so readers and tooling understand it. Refresh and load-more must keep reloading the list exactly as now.

Right now `initPullLoadMore` turns on load-more and auto-load-more on `mSwipeRefresh` with `L(true)` and `c0(true)`. It then passes `B` an anonymous `e_2` whose `onLoadMore` and `onRefresh` take a `j_2` marked `@i0_2`. Nothing in those names says that `e_2` is the combined refresh/load-more listener, that `j_2` is the refresh layout, or that `i0_2` means non-null. I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from the smartrefresh packages and `androidx.annotation.NonNull`, and drop the `c`, `n2` and `o2` imports. The calls `L`, `c0` and `B` stay as they are, since renaming them is a separate question.

The bodies don't change. Load-more still calls `getCameraInfoList(false)` and refresh still calls `getCameraInfoList(true)`. The fragments that use a plain refresh listener get the same swap to `OnRefreshListener`, but there the types are written fully qualified instead of imported. I'll also check whether anything else in this file still uses the old annotation. A test should confirm the file compiles against the library types, and that a pull-down fires a refresh while a scroll to the bottom fires load-more with the correct flag.